The response listeners that parse server JSON look up their field names and status values through a string-lookup helper, but they do not agree on which one. Most call StringCipher under a name that wrongly suggests encryption, and the schedule listener calls an unclearly named f.a.a.a.a routine instead. Anyone reading or maintaining these listeners has to work out that both resolve the same kind of stored constant. Every listener should use one clearly named helper in the same way, with parsing behaviour and the constants themselves unchanged, so the code reads consistently.

Today every listener resolves its JSON keys and status values from long numeric constants at the point of use. ListPageResponseListener, ListResponseListener and DaftarResponseListener do this through StringCipher.decrypt for the status field, the two status values, the array key and each item field. JadwalResponseListener does the same job through f.a.a.a.a and has no StringCipher import. The listeners' logic around these lookups is fine. The problem is naming and consistency: "decrypt" describes the operation badly, and a second, unclear entry point does the same thing in one class.

I plan to give the StringCipher method the name decode and route every call through it, including in JadwalResponseListener, which also needs the app.text.StringCipher import. I am keeping each numeric constant exactly as it is, because the goal is a rename, not re-encoding any string. I don't want to keep decrypt as a second alias alongside decode, because that would leave two spellings for one thing, which is the confusion this change is meant to remove. I also don't want to wrap f.a.a.a.a, because that keeps the unclear name alive. One assumption needs a look before I switch Jadwal over: whether StringCipher.decode gives the same result as f.a.a.a.a for that listener's constants. If the two routines differ, the status checks and field reads there would quietly stop matching.

The parsing paths themselves stay as they are. getString still throws on a missing field and ends the loop in the catch. The two status checks are still separate ifs against one value. kategoriList, grupList and activity.items are still cleared before parsing. Only the helper name at each call site changes. Other files probably call decrypt or f.a.a.a.a as well, so I need to search the whole project. Any remaining caller of the old name would stop compiling once it is renamed, which at least makes leftovers easy to find.

For tests, I want each converted constant pinned to the same resolved string it produced before, especially the Jadwal ones that move to a different helper. Beyond that, each listener fed a representative success response, a second-status response and a response with a missing field should show the same visible outcome it did before the rename.